The lucky-turntable screen sets up its status bar through the in-house com.ui.kit.util.StatusBarUtils helper. Related screens in the app use several differently packaged copies of that helper. The status-bar setup should use QMUI's status-bar helper instead: a translucent bar, light-mode icons, and the title bar padded by the status-bar height. This keeps the screen consistent with the others and drops its dependency on the old utility.

Right now LuckyTurntableActivity.initView calls StatusBarUtils.initStatusBar and setStatusBarStyle. It then brings the titleBar to the front and pads its top by StatusBarUtils.getStatusBarHeight, so the title draws over the wheel and clears the status bar. The helper is a local utility, and sibling activities import copies from several packages: shared.app.ui.util, lib.ui.core.util and com.ui.kit.util. The project already depends on QMUI, which offers the same behaviour through QMUIStatusBarHelper. So I'm switching this screen to that helper, as the other activities are switching too, rather than settling on one of the local copies.

The mapping is initStatusBar to translucent, the style call to setStatusBarLightMode, and getStatusBarHeight to getStatusbarHeight (lowercase "b"). I keep the (Context) cast and leave bringToFront and the rest of initView as they are. Both libraries might size the bar slightly differently on some devices, or handle light mode differently, so the padding deserves a look on a notched device. A manual check should confirm that the title bar sits just below the status bar, that the icons are dark on the light background, and that the back button still responds.